The subsonic nozzle module U1_7_NozzleSub_P still calls `passing_arg_sigma` on the outlet flow with the old curried form: first the inlet flow, then sigma in a second argument list. Sibling nozzle and outlet modules now pass both values in one argument list, so this module needs to do the same to build alongside them. Its calculation bindings should also match the call style being adopted across the sibling modules. The nozzle results must stay the same: pressure ratio, lambda, sigma, velocity, area, temperature, pressure and thrust.

The module binds each output through the `⌘` builder: `⌘ >> x` selects the parameter and `<< { ... }` attaches the formula. The chain runs from p_h to pi (capped at rt_O.πkr), then lmbd_X (capped at 1 before phi), sigma, rt_X, c_X, f_X, t_X and p_X, and ends with frc. The rt_X step calls `rt_X.passing_arg_sigma(rt_O)(sigma)` as two argument lists. The Outlet_1, Outlet_P and NozzleSup_P modules now call `passing_arg_sigma(rt_O, sigma)`, so the curried call here probably fails to compile against the current signature. I'll switch it to one argument list with the same two values in the same order.

While I'm on these lines I'll also write the bindings from pi down to frc as the explicit call `⌘.>>(x) << ...`, as is being done in NozzleSup_P, R_7_Nozzle_1/2 and U1_3_Combustion_1. `>>` and `<<` share precedence and associate left, so the infix form already groups as `(⌘ >> x) << body`. Writing `.>>(x)` makes that grouping plain to read and should not change what gets registered. The p_h line can keep its infix form, which the sibling files also leave untouched for their first binding. I'm not adding parentheses around the whole left side the way the Outlet modules do. I'm following the newer style instead.

None of the formulas change, so behaviour should be identical. The comments' examples still hold: ps 200000 with pi_sr 2.0 gives p_h 100000, pi caps at πkr when pi_sr exceeds it, and lmbd_X never exceeds phi. The rt_X binding is still passed without a block wrapper, unlike the other bindings from lmbd_X on. Whether `<<` takes its argument by name there still needs a look. A test should run the module with the default inputs and check that pi, lmbd_X, sigma, rt_X, f_X and frc come out as before. It should also check that sigma·pi·ψs(lmbd_X) equals 1 and that frc reduces to 0.001·gr·c_X when p_X equals p_h.